The analytics upload code is full of misspelled or misleading method names. "Seed" is used where "send" is meant (seedDataToServer, getSeedFileName, deleteSeedFile), isCanNeedServer is hard to read, deleBuffData is truncated, readBuffDataToDisk actually reads from disk, and renameDikFile is missing a letter. Anyone reading or calling into the disk-buffer and upload path has to decode these names first, and that invites mistakes. I want these methods renamed to spell out what they do, with every caller, test and log message updated to match. Behaviour must stay exactly the same.

Today XlcwAnalytics drives uploads with names that say the wrong thing. seedDataToServer and sendDataServer both gate on DiskFileConfigManager.isCanNeedServer. That check is true when m_endFileDataNumber is nonzero or when the start and end indexes differ. The send loop then reads each file with DiskDataManager.readBuffDataToDisk and removes handled files with deleteSeedFile. When a write fills the end file, it calls BuffDataManager.deleBuffData. The logic is fine. The names are the problem: "seed" means "send", "ToDisk" on a read is backwards, and "dele" and "Dik" are typos.

I'll rename the methods and leave their bodies alone. The new names are sendDataToServer, canSendToServer, getSendFileName, deleteSendFile, readBuffDataFromDisk, deleteBuffData and renameDiskFile. The local seedName inside getSendFileName and getFileName becomes sendName. I considered keeping the old names as deprecated wrappers. I decided against it because the known callers live in the analytics classes and their test, so a straight rename is cleaner than leaving two names for one thing. Whether anything outside these classes calls the old names, by reflection or from another module, still needs a look before I drop them.

Several other places have to follow the rename. The log messages inside readBuffDataFromDisk and deleteBuffData embed the method name, so I'll update those strings so that log searches match the code. Comments in BuffDataManager that mention deleBuffData need the new spelling. AnalyticsTest calls getSeedFileName and has to switch to getSendFileName. sendDataToServer's own callers need a look as well.

No edge case changes, because the conditions stay the same. getSendFileName still returns "" when the start index is past the end index. deleteSendFile still resets the entry count instead of advancing the index when only one file remains. The empty-"[" cleanup path and the delete-only-on-success path in the send loop are untouched. The existing test is the right guard. After a failed send, getDiskDataCount on getSendFileName should still report 1, which shows that the renamed read and file-name paths resolve to the same stored data. A clean compile across the project is the real check that no caller was missed.